Activity launches across the app name their target screens by string class names, for example "com.solravia.alt.intune.profilepic.ProfilePicActivity". A rename or move breaks these silently and only crashes at runtime. Launches should use compile-checked class references so such mistakes fail the build.

In DashboardUserDetails the profile image click builds an Intent with setClassName and the literal "com.solravia.alt.intune.profilepic.ProfilePicActivity". It then adds "name" and "image_url" extras by hand and starts it with the shared-element options bundle. The compiler cannot check that string, and the extra keys are duplicated at the call site. If the class moves or a key is misspelled, the app builds fine and then fails or shows an empty screen at runtime.

I want ProfilePicActivity to own its launch contract through a static createIntent(context, name, displayImage) factory. The keys should live in one place, and the caller just imports the class. A plain new Intent(context, ProfilePicActivity.class) would also fix the string. The factory goes further because it removes the duplicated keys too.

The "icon" transition and options.toBundle() must stay as they are, and name is still null-guarded before the call. ProfilePicActivity needs the new method, and its key names must match what it reads. Other string-based launches in the app get the same treatment. A test should check that the intent's component and both extras match.